The speech reader's recording loop crashes if no listener is registered when it reports amplitude, recorded audio or a read error. It also checks frame completeness against a fixed frame size rather than the reader's configured one. Recording should run without a listener attached, and amplitude should be computed for the frame size actually in use.

The recording thread reads into mSpeechBuffer and compares readByte to the constant FRAME_SIZE before it computes the amplitude. The amplitude is 16 times the natural log of the mean energy, and it is sent to mListener.onAmplitudeChanged. After that the loop hands the buffer to mListener.onRecord or reports mListener.onError(1) when readByte is zero or negative. None of these calls checks mListener first. If the listener is cleared or was never set, the thread throws a NullPointerException. The fixed constant also breaks for a reader configured with another frame size: a full frame of that size never matches FRAME_SIZE, so amplitude is never reported.

I'll compare against the mFrameSize member and use it for both the loop bound and the divisor. Inside the matched branch it equals readByte, so the result stays the same when the sizes agree. Each listener call gets a null guard, so the loop still breaks on errors without a listener. Tests should cover a null listener through record and error paths, and amplitude with a frame size other than the default.